A player's defence record that is edited with the defence_manager modify_entity command and then left behind when the player logs out is not reliably there after the server stops and starts again. The edited values, such as health, should survive a restart.

Today a command like "/cyvador defence_manager modify_entity <uuid> health 9" changes the record that DefenceManager holds in memory. My guess is that the logout path or the stop path writes out only players who are still online, or only records flagged before the edit. Either way, a record edited and then abandoned on logout probably never reaches saved storage, and a fresh start loads the old value. I still need to trace where records are saved and loaded. The fix should persist every changed record, online or not, so that a logout followed by a stop loses nothing.

The test has a phasing player "Pia" set health to 9 by command, removes her through the player list, and restarts the host. The restart hook clears all in-memory records, so the value must come back from storage. It then asserts that getRecordInfo for her UUID reports 9.0F.